Removing entries from the navigation plan instance log leaks JDBC statements. Both the method that removes a specific log entry by id and the one that removes an instance's last entry open prepared statements for their queries and deletes, and never close them. Over many calls this ties up database cursors and connection resources, which long-running tools can exhaust. Every statement these two operations open should be released once it is no longer needed, on every exit path including the ones that throw InvalidLogEntryToRemove. Return values, exceptions and which rows get deleted must stay exactly as they are.

Right now the removal logic calls getConnection().prepareStatement(...) and chains .execute() or .executeQuery() directly on the result. For the DELETEs, nothing keeps a reference to the statement, so it can never be closed. For the SELECTs, only the ResultSet is kept. In the by-id removal that variable is even reassigned to a second query when the entry's execution_status is not "S", so the first query's statement is lost. The last-entry removal has the same pattern, with one SELECT followed by an optional DELETE.

For the DELETEs, I will hold the statement in a local PreparedStatement, execute it, and close it. For the queries, I do not want to restructure how resultSet is reused, so I will close through resultSet.getStatement(). Closing the statement also closes its result set. That means each close has to come after the last read from it. In the non-"S" branch I read instance_id first, then close the first statement, and only then assign the second query to resultSet. In the last-entry removal I copy instance_log_id into lastEntry before closing. Wrapping everything in try-with-resources would be tidier, but reassigning resultSet in the middle makes it awkward. Explicit closes at each exit keep the control flow and the existing exceptions unchanged.

I have to cover every exit. Before each throw of InvalidLogEntryToRemove, whether because no row matched or because the entry is not the latest for its instance, the current query's statement must be closed. At the normal end of the by-id method, a single close of resultSet.getStatement() handles both cases. In the "S" branch it is the first query's statement. In the other branch it is the second query's, since the first was already closed before the reassignment. In the last-entry method, the no-rows path closes before returning -1, and the found path closes before the DELETE runs. One thing to note: if execute itself throws SQLException, that statement still is not closed.

A test should call both removal methods many times in a loop, for example with "S" entries, with latest non-"S" entries, with non-latest entries, and with missing ids. It should assert that the same rows are deleted, that the same ids or -1 come back, and that the same exceptions are thrown as before. Where possible, it should also check that the underlying statements report isClosed() after each call.